The general repository's public methods return types with unclear one- and two-letter names. The same goes for the HTTP response they handle and the reactive operators they chain. Nobody can tell from the interface or its callers what `saveFile` and `loadPaymentSettings` hand back or how they behave.

The repository and its interface should expose the standard RxJava 3 types (a single-value stream for the saved file, a completion signal for loading settings) and work with Retrofit's `Response`. Behaviour must not change: the same saving rules, the same error messages and the same threading.

Today `loadPaymentSettings` wraps `generalService.getPaymentSettings()` in `h(...)` and, through `.d { }`, passes each response to `savePaymentSettingsResponse`. That helper writes the settings to `store` only when `response.c()` is true and `response.b` is non-null, and it returns the response unchanged. `saveFile` builds a stream with `b9.a_2`. When the base64 write and `createFile` both succeed, it emits the file through `emitter.b`. Otherwise it emits `Throwable("FAIL_TO_SAVE_FILE")` through `emitter.a`, and then chains `.h(i9.a_2.b).e(p8.a_2.a())`. From how these are used, I read them as create/onSuccess/onError, a success-check and body accessor, a map, an ignore-element wrapper, and subscribe-on-io / observe-on-main. The names themselves are unclear, which is the whole problem: the interface returns `m_2<File>` and `a_2`.

My plan is to restate each piece in RxJava 3 and Retrofit terms with the same meaning:
- `Response<PaymentSettings>` with `isSuccessful` and `body()`.
- `SingleCreate` with `onSuccess`/`onError`.
- `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.
- `MaybeIgnoreElementCompletable` around `.map { savePaymentSettingsResponse(it) }`.

The service returns a `Maybe`, and I bridge it with the project's `toV3()` extension, since the repository now speaks v3 types. The service side probably needs checking, to confirm it stays on the older type.

I could use the fluent `ignoreElement()` or `Single.create` instead. I keep the explicit operator classes because the lua and transactions repositories are being moved the same way. Matching them keeps the repositories reading alike, and it keeps the structure close to what exists now, so the behaviour is easy to compare line for line.

Edge cases stay as they are:
- An unsuccessful response, or a successful one with a null body, writes nothing but still completes rather than erroring, because the helper returns the response and the completable ignores it.
- Both `saveFile` failure paths still emit the identical "FAIL_TO_SAVE_FILE" message, so callers still cannot tell a failed write from a missing file.
- An empty `Maybe` from the service simply completes.

`IGeneralRepository` has to change its signatures to `Single<File>` and `Completable`. Callers that subscribe to these probably need a look, to make sure they compile against the v3 types and still dispose correctly.

A test should pin down the following:
- A successful response with a body calls `store.savePaymentSettings` once.
- An unsuccessful response, or a null body, does not call it.
- The completable completes in every one of those cases.
- `saveFile` emits the created file when both steps succeed.
- `saveFile` errors with "FAIL_TO_SAVE_FILE" when either the write or `createFile` fails.

Scheduler hooks should be overridden so the io/main hops run synchronously.